The outdoor Rx exercise run has no test showing that the top measurement toggle can be cycled to the prescribed target speed, or that it keeps showing that value while the run ticks on. A regression where ticks reset or overwrite the chosen display would go unnoticed. We want the existing GPS run test in RxExerciseJobsTest to pin down this behaviour.

The GPS run test in RxExerciseJobsTest already waits until the session screen shows a non-zero distance and checks that FusedLocation is requesting updates, then runs to completion. Nothing in it touches the top toggle in the measure layout of RxExerciseStartOutdoorFragment. As I understand the screen, the toggle cycles through rest time, duration, current speed and target speed, so three clicks from the default should land on target speed. I'll reach the toggle through the shown fragment's binding, click it three times, give the UI a short idle, and compare its title and value texts with "Target speed" and the prescribed 8.3 km/h.

I'll format the expected value with String.format using Locale.US and "%.1f" instead of a bare literal, probably matching how the screen writes speeds, so the check stays stable across device locales. A single check right after the click isn't enough: the likely failure is a per-tick update that resets the toggle or writes the current speed into it. So I'll keep feeding locations for about 2.5 seconds and assert the same pair again before the existing end-of-run wait continues unchanged. Only the test file needs the new fragment import.